The item-screen activities in the act.item package have cryptic, inconsistent class names (ItmVActivity, itdact, itreact). These names are hard to read and search for, and every screen that opens or is hosted by them shows the noise. They should be renamed to clear, conventionally cased names, and all references across the fragments and listeners should follow, with behaviour unchanged.

In WebPageFragment, the item is taken from the host only when getActivity() is an ItmVActivity; then the toolbar title is set from item.title and item.content is opened. A link starting with AppHelper.ITEM_URL_PREFIX starts ItmVActivity with the view UID and the finish-after-action extra. Nothing is broken here. The problem is only the abbreviated name. I'm renaming ItmVActivity to ItemViewActivity, itdact to ItemDiscussionActivity and itreact to ItemReviewActivity. A rename keeps every call site's behaviour the same. Adding aliases or subclasses would only leave two names for one screen.

This file touches only ItmVActivity: the import, the instanceof check and cast, and the intent target. ItemViewFragment2, ItemFragment, ItemDetailFragment2 and ExpeditionResponseListener need the same update, including the comments that name the host. The activity classes and the manifest entries probably have to move too, and any string that names these classes still needs a look. The null-item path for a non-ItemViewActivity host stays as it is. A test should check that tapping an item-prefixed link launches ItemViewActivity with both extras, and that the fragment still picks up the item from that host.